The AppUtil helpers for date formatting, building download URLs, confirmation dialogs and fonts each go by several names. Adapters call `convertDateFormat`, `formatDate`, `getFullPath`, `resolvePath`, `showConfirmationDialog`, `showAlertDialog` and several typeface getters for the same jobs, which makes the helpers hard to find and keep consistent. The syllabus adapter should use the single consolidated name for each helper, matching the other adapters being aligned at the same time, with no visible change in behaviour.

Right now the syllabus adapter formats `createDate` with `AppUtil.convertDateFormat`, twice, once to "MMM yyyy" and once to "dd". It builds the download path with `getFullPath`, opens the download prompt with `showConfirmationDialog`, and styles `tv_class_section` with `applyLabelStyle`. Other adapters reach the same helpers under different names: `formatDate`, `resolvePath`, `showAlertDialog`, `showMessage`. I am settling on one name per helper. That gives `reformatDate`, `buildUrl`, `showConfirmDialog` and `applyAppFont` here, and the sibling adapters (`SyllabusNewAdapter`, `ResultAdapter`, `CalendarYearlyViewAdapter`) move to the same names. I could instead keep the old names as aliases that delegate. But that leaves the duplication in place, so I would rather update every caller.

The calls keep their arguments. The "dd-MM-yyyy" input pattern and the output patterns stay as they are, and so do the `(Activity) context` cast and the `DialogListener` callback. The guard on a null or empty `createDate` also stays. What I still need to check in AppUtil is whether each new name really behaves like the old one. Does `reformatDate` return the same thing on a parse failure? Does `buildUrl` add the same base prefix? Does `showConfirmDialog` show the same wording? The project must still compile, with no caller left on a removed name. A test should check that "05-03-2024" still gives "05" and "Mar 2024", and that `buildUrl` gives the same URL `getFullPath` did.